The Player class works, but many of its names say nothing about what they hold, which makes the class hard to read and change. The sound played when the player is killed is called sound2. The single sprite field is called images. The pickup result in update() is byte0, and the movement tracker is flag. The stream variables in encode/decode and the constructor parameter _gm are long or cryptic. I want these renamed to say what they mean, with no change in behaviour, save format or public method signatures, so later work on movement and pickups is easier to follow.

Player serializes its state through encode and decode. Each wraps the given stream in a DataOutputStream or DataInputStream. It then writes or reads seventeen ints and three bytes in a fixed order, returning false on IOException. update() calls playfield.passThrough(fx, fy, true) and branches on the returned byte. That byte drives the flames and bombs pickups, levelClear, kill, the 50-point bonus and the extra-item range 4 to 7. A boolean then records whether any of the four directional branches actually moved the player, so later directions are skipped and the step animation advances. kill() plays a Sound built with (600, 80L) when the player isn't invincible. The constructor stores the GameScreen and loads the "player00" image.

The problem is purely legibility. Names like sound2, byte0, flag and datainputstream make the reader reconstruct intent from usage. The pluralized images suggests an array where there is one Image. The constructor parameter _gm is a nonstandard prefix convention used nowhere else in these lines. I'll rename sound2 to deathSound, since its only visible use is in kill(). images becomes image, byte0 becomes effect, and flag becomes moved. The stream variables become dos/dis and the stream parameters ostream/istream. The catch variable becomes e.

For the constructor I'll name the parameter gameScreen and assign through this.gameScreen. I prefer that to keeping a prefix or inventing a different abbreviation, because it is the ordinary Java idiom. The shadowing is harmless when the assignment is explicit. The only risk is forgetting this., which would silently assign the parameter to itself. So that line needs care.

What must not change: the order and width of every write and read, so previously saved data still decodes. All the effect comparisons stay the same, including extra == effect + 100 and the (byte) cast, the bounds flames < 7 and bombs < 7, and the range 4..7. Each place flag was set must set moved. Each !flag guard must become !moved, in the up, right and left branches, with the final if (moved) driving step. Missing one occurrence would either not compile or, worse, bind to something else. But no other field or local here is named moved or effect, so a missed rename will show up as a compile error.

Whether anything outside the class touches these renamed fields still needs a look. sound2 and images have package-private access, so another class in the same package could read them. I'll search the project for both names before finishing. Public signatures are unchanged: encode, decode, getImage and the constructor keep their types. Parameter names don't affect callers.

For tests, the valuable check is a round trip. Populate a Player, encode to a byte array, decode into a fresh Player and compare all twenty fields. Comparing the encoded bytes against bytes produced before the rename would also pin the format. A movement check helps too. With the player centred in a cell and moveDown held on a passable tile, one update should move it down and advance step. Pressing two directions at once should still honour only the first one that moves.